On the photo source screens, tapping Camera when no memory card is present shows the "No memory card found." error. After that, the Camera and Album buttons stop responding until the screen is reopened. The user should be able to pick another source right away, or retry once a card is inserted.

In PhotoSourceActivity, the camera click handler sets optionSelected to true before doing anything else. This blocks a second tap during the transition. The flag is only cleared in onActivityResult. That covers a launched pick that gets cancelled. When external storage isn't available, though, the handler just calls Utility.showDialog with the no-card error and never starts an activity. No result ever comes back, optionSelected stays true, and every later tap is ignored.

I don't want to move the flag assignment to after the storage check, because the guard has to be in place before the camera intent is launched. The simplest fix is to reset optionSelected to false in the no-card branch, right after the dialog, and to update the comment to match. EditPhotoSourceActivity has the same no-card branch and needs the same reset. The tests should cover this: with storage unmounted, tapping Camera shows the dialog, and tapping Album afterwards still launches ACTION_PICK. Then, with storage mounted, Camera should launch the capture intent.